The trip list's selection mode hides behind an opaque wrapper type, `k.b_2`, with cryptic methods like `a()` and `i()`. The adapter, dialog listeners and the selection test should work with the standard appcompat `ActionMode` directly, so the code reads clearly. The test should no longer need reflection to reach the mode's menu.

Right now `TripListAdapter.actionMode` is a `k.b_2?`, built by `k.b_2.of(...)` around the result of `startSupportActionMode`. Ending the mode goes through `a()`, and refreshing its menu goes through `i()`. `MultiDelegate` implements `k.a_2`, with callbacks named `a`, `s` and `h`. Because of this, `SelectionTest.mode()` reads a private field named "mode" out of `k.b_2` by reflection just to get the `ActionMode`. That is brittle and ties the test to the wrapper's internals.

I'll store the `ActionMode` itself. `MultiDelegate` will implement `ActionMode.Callback`. Every caller moves to `finish()` and `invalidate()`: the adapter, `ViewClickListener`, `DialogClickListener`, `EditNoteClickListener` and `IssueReportCallback`. Comments that point at the old callback names need updating too.

The test becomes `adapter(list).actionMode!!`, and the `ActionMode` import goes. The `!!` should fail loudly if no mode has started. The test should still pin down that the menu actions of a live mode still work through `performIdentifierAction`.